Several data-binding classes name their click listener fields by position: `mCallback1` here, and `firstListener`/`secondListener` elsewhere. These names say nothing about what a click does, so readers have to trace source ids to find out. The fields should have descriptive names, consistent across the binding classes, and click behaviour must stay exactly the same.

In this binding, the constructor creates a generated `OnClickListener` with source id 1 and stores it in `mCallback1`. `executeBindings` attaches it to `buyLayout` when the 0x4000 dirty bit is set. The name is purely positional. The survey and welcome bindings are getting the same treatment, so I'm bringing this class in line and calling the field `categoriesClickListener`. The binding's variable is a `CategoryViewModel`, but I still want to confirm in `_internalCallbackOnClick` that case 1 does what that name suggests.

This is a rename only. I keep the source id at 1 and leave the dirty-bit condition alone. Renumbering would also require changing the matching case in `_internalCallbackOnClick`, or a click would reach a different handler. The field is final and private, so its references should all be in this file: the declaration, the assignment in the constructor, and the `setOnClickListener` call. I'll search for any other use of `mCallback1` before finishing.

A test should check two things: after the first binding pass, clicking `buyLayout` still dispatches through source id 1, and it reaches the same view-model method as before.